The cached-object loader base class and its subclasses no longer agree on method names. Subclasses override hooks the base class does not declare, so the project does not build. The checked exceptions in the base class's throws clauses also have short names nobody can read. I want one consistent set of hook names that every loader overrides, including the config loader and the bitmap loader. The throws clauses should name the real parsing and navigation exception types, so new loaders can be written against a clear contract. Download status and result messages must keep working exactly as they do today.

Today the base loader sends DOWNLOAD_STARTED to the status handler when one is set. It then calls the abstract download hook inside a try block and sends DOWNLOAD_SUCCEEDED_OR_FAILED from finally, so every start is matched even when download throws. The cached path, the fresh path and the stale path all hand the object to the result handler through buildResultMessage. The other hooks are loadFromFile, isStale and deleteFile. The throws clauses on download, downloadWithStatus and the refresh method list b0, c0, q and s. It is unclear what those names mean, and nobody reading the contract can tell what a subclass is allowed to throw.

The build break comes from naming drift. ConfigLoader and BitmapLoader mark isRefreshDue with @Override, but the base class declares isStale, so those overrides do not override anything. AppConfig's validator method is named isChanged, which probably does not match the ObjectValidator interface either. I want the base class to be the single contract and every subclass to follow it. isStale stays in the base class because it describes the question being asked. The subclasses switch to isStale, and AppConfig switches to isValid.

I rename download to fetchFromNetwork because that name sets it apart from loadFromFile; the javadoc already says a null currentObject means a network result must be returned. I rename buildResultMessage to toMessage. Both call sites in this class, the cached return path and the notify step after the new SoftReference is stored, have to move to the new name, and so does every subclass override. I considered leaving the base names alone and renaming only the subclasses, but then the fetch hook would still be named download, which says little about where the data comes from. In the throws clauses I replace the four unclear types with XPathEvalException, XPathParseException, NavException and ParseException from the ximpleware package, keeping IOException and JSONException. The matching between the old names and these types, and whether every subclass's parsing code really throws them, still needs a check against each override. The subclasses' stream helpers (the g.a.a.a.d_2 calls) also move to IOUtils, so the commons-io dependency has to be present. Loaders not covered here still need a pass as well.

The behaviour must not change. A test should drive a small subclass whose fetchFromNetwork throws and check that DOWNLOAD_STARTED is still followed by DOWNLOAD_SUCCEEDED_OR_FAILED. It should check that a stale object is replaced and reported through toMessage and then DOWNLOADED_NEWER_OBJECT. It should also check that a first download, with no cached object, does not send DOWNLOADED_NEWER_OBJECT. Beyond that, the main check is that the whole project compiles with every @Override resolving.